WorkflowContextUI_Factory has private fields for eight providers, covering the use cases for updating and fetching objects, enqueuing transactions, accepted objects, and saving, restoring and deleting workflow state. Nothing ever sets these fields, so get() would fail on null. The factory needs a way to receive its providers so it actually works.

Right now WorkflowContextUI_Factory declares its provider fields, from updatePudoObjectProvider through deleteWorkflowStateProvider, but no constructor assigns them. get() calls each provider and casts the result to its use-case type, so with the fields never set the first call would hit a null and throw. The same gap exists in many sibling factories, including AuthInterceptor_Factory, FileLoggingTree_Factory and StorageNamesRepository_Factory, so I am fixing them all the same way.

I will add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. I prefer this to setters because the fields should be fixed once the factory is built. The fields stay non-final, as they are in the siblings. Because the parameters are raw Provider, passing the right providers in the right order falls to whoever builds the factory, and those call sites probably need a look. A test should build the factory with stub providers, call get(), and check that it returns a WorkflowContextUI without throwing.